The app cannot currently ask the server where the signed-in visitor's membership of the current network stands. Without that status, onboarding cannot tell whether the visitor joins through a free bundle, a token-gated plan or a free first plan, so it cannot route them to the right next step.

NetworkPresenter already wraps each users/me call in a thin request helper. restoreNetworkMembership, for example, sends a PATCH with no response type and reports success through action(onSuccess). Nothing here reads the membership status back. I am adding a GET on users/me/membership_status that decodes into ExternalMembershipStatusData through typeOf and passes the result along with consume(onSuccess). Errors go through the same onError consumer as the other calls. I keep the method a plain fetch with no state and follow the shape of its neighbours. Caching belongs in ExternalMembershipStatus, which stores the result in statusData and answers the bundle and first-plan questions.

Edge cases sit mostly in the model. The bundle or its plans may be missing, and the model's helpers treat that as false through null-safe chains. The new import also has to resolve. A test should run the onboarding action that triggers the fetch against a backend stubbed with a nonpaid bundle, then check that isNonpaidBundle is true and that the flow reaches the external gates strategy.